The drawing view no longer compiles. The way it snapshots the bitmap before each stroke now fails the build because the bitmap's config is typed as nullable. The code that records a finished stroke and refreshes the undo/redo buttons also refers to activity binding names that no longer exist. Drawing, undo and redo should build and work as before.

On a touch down, when `lastTouchDown` is false, the view pushes a copy of the current bitmap onto `undoStack` using `bitmap!!.config`. The compiler now treats that config as nullable, but `copy` wants a non-null value. I'll assert it with `!!`, as the surrounding code already does for `bitmap`. A fallback such as a fixed ARGB config could silently change the pixel format of the undo snapshot, so I'd rather not use one. The bitmap this view allocates probably always has a config, so the assertion should never fire in practice, though I still need to confirm how `bitmap` is created.

On stroke end, the listener is cast to `AITextStckerActivity`. The code calls `stickerHelper.recordDrawing` on the drawing layout and sets `isEnabled` on the undo and redo buttons from `canUndo()`/`canRedo()`. The activity's binding now exposes these as `drawingView`, `undo` and `redo`, so only the references change. The logic and the cast stay as they are. Related fragment bindings used by the seek bar listener are being renamed in the same pass. A test should draw one stroke and then check that undo becomes enabled and redo reflects `canRedo()`.